In the payment callback of NewPigWebViewtmpl, the parsed response objects are held in variables named obj and obj1. Those names hide which object is the "data" level and which is the nested "pay_data" level. That matters here because payment_log_id is read from the outer level while every other field comes from the inner one. The code should be renamed so that each variable names the JSON level it holds. Behaviour must not change: same fields, same sources, same null handling.

Right now the callback makes a WeChatPayBean, pulls "data" from the response into obj, and then pulls "pay_data" from that into obj1. It fills appId, nonceStr, package, partnerId, prepayId, sign, timestamp and orderInfo from obj1, and payment_log_id from obj. If either object is missing, the payment branch is skipped. With obj versus obj1, the single read from the outer level looks like a typo, even though the comment says it is on purpose.

I'm going to rename obj to data and obj1 to payData to match the JSON keys they come from. Then data.optString("payment_log_id") reads plainly as the outer level, and the eight payData reads read as the inner one. I'll leave the structure alone. No flattening, no early returns, no helper, because the existing comments describe this exact nesting and the fallback where only loading is hidden. Renaming is the smallest change that makes the code match those comments. The nearby presenters get the same kind of renaming, for example jdTypeListBean and pddAuthBean in place of infoBeans, so this fits with them. I still need to check that nothing later in this method uses the name data for something else and would clash with the new local.

Every optString call and both null checks stay as they are, so behaviour should not change. A test should confirm it. A full payload gives the same bean values, with payment_log_id taken from "data". A payload with "pay_data" missing, or with "data" missing, still calls neither payment callback.